Our screens clip modifiers through a project-local ClipModifiers helper, not the standard Compose clip function. The item screen's weighted, clipped background panel should use Compose's own clip directly. This keeps it consistent with the other screens being moved off the wrapper and leaves fewer local indirections to maintain.

In ItemScreens the weighted panel is built by passing factory.weight(base, 1.0F, true) to ClipModifiers.clip with CornerShapes.DEFAULT. The result then gets a background in the BackgroundNeutralLow colour with a rectangle shape. ClipModifiers is a local wrapper. Other files are being switched in the same sweep to ClipKt.clip from androidx.compose.ui.draw, plus similar swaps for semantics and painter resources. This file should follow so the wrapper can eventually go.

The fix is the smallest one: import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same modifier and shape. I keep everything else in the chain the same: the weight arguments, the shape, the background call, and the LaunchedEffect keyed on the expanded state. Behaviour should not change, provided the wrapper only forwarded to the standard clip, which I still need to confirm. A check should pin down that the panel keeps its DEFAULT corner clipping and its background.